The scrolling and collision code is hard to read because its state has misleading names. The sub-tile scroll offsets are named as if they were a viewport width and height. The fields that hold the saved view state look like a bonus counter, a stage timer, a level index and a jump timer. The tile size constant is named as if it were an event offset. I want these names to match what the values mean, with no change in behaviour, so that scrolling, checkpoints and enemy tile probes are easier to reason about.

GameScene keeps four statics, viewX, viewY, viewW and viewH, and setViewport stores them, and updateMapView passes them to drawMap. In GameConfig's horizontal scroll, viewW goes down by moveStep. Once it reaches -TileMap.eventYOffset it wraps by one tile and viewX advances one column. So viewW is a sub-tile pixel offset, not a width, and viewH is probably its vertical counterpart. Walker, Enemy and Chain all turn screen positions into map pixels as viewX * eventYOffset - viewW + pos, which treats eventYOffset as the cell size. tileWidth and tileHeight are already set from it. The checkpoint save copies viewW, viewH, viewX and viewY into bonusCounter, stageTimer, levelIndex and jumpTimer. Those names say nothing about the saved view.

I am only renaming. viewW and viewH become viewOffsetX and viewOffsetY, the four save slots become savedViewOffsetX, savedViewOffsetY, savedViewX and savedViewY, and eventYOffset becomes cellSize. The setViewport parameters and the comments that cite the old names change to match. Every reader and writer has to move together, including TileMap's declaration and drawMap, and I still need to check that drawMap's own parameter names agree. I also need to search for anything that still reads the old save fields, such as a restore path, and confirm they served no other purpose. Behaviour must not change. A test should pin down that scrolling wraps the offset at one cell and that a save followed by a restore returns the same view.